The Album screen's pager dialog code is harder to read than it should be. The handlers for share, set-wallpaper and delete store the current pager index in an int whose name suggests a string. The delete confirmation builds a File from a File's own string form just to get a Uri. It also spells out a fully qualified colour constant. The ad setup uses an awkward local name. I want these handlers tidied so the names and expressions say what they mean. Share, wallpaper, delete, media-scan and ad loading must behave exactly as they do now.

Right now each of the three click handlers in the image pager dialog reads viewPager.getCurrentItem() into a local called strPagerPosition. It is an int, not a string, so the prefix misleads anyone reading the share, wallpaper or delete paths. The value only indexes into filelist, so pagerPosition is the honest name. I'll rename it in all three handlers. In the delete handler it stays final, because the inner Yes listener captures it. The existing comment says it is captured when delete is tapped, so the same index is removed even if the pager moves. Renaming keeps that behaviour.

In the Yes handler, fD is already the File for the chosen path. The media scanner broadcast currently wraps it as new File(String.valueOf(fD)). That turns the File back into its path string and builds an identical File, which is pointless work and obscures intent. Passing fD straight to Uri.fromFile gives the same Uri. The order stays the same: delete the file if it exists, remove the entry from filelist, broadcast the scan of the old path, notify mGalleryPhotoAdapter. After the list is emptied, the "No Image Found.." toast path is also left as it is.

The delete dialog sets its window background with android.graphics.Color.TRANSPARENT written out in full. I'd rather use the short Color.TRANSPARENT like the rest of the code probably does. That only compiles if android.graphics.Color is already imported in this class and no other Color type is imported that would clash. I'll confirm the imports before relying on it. I'm not planning to touch the import block, so if the import is missing, the full name has to stay.

One subtle point is filelist.remove(pagerPosition). Because pagerPosition is a primitive int, Java picks remove(int index) rather than remove(Object). I must keep the local typed as int and not switch to Integer. Otherwise the call would try to remove an element equal to the boxed number, and the wrong thing would quietly happen. The same does not apply to filelist.get, which is unaffected either way.

In setAdMobInterstitial, the AdRequest local is called localAdRequest. The "local" prefix adds nothing, so adRequest reads better. The builder call, loadAd, and the listener that follows stay as they are. I'm deliberately not renaming the field AdmobInterstitialAd or the TextViews Yes and No, even though they break usual Java naming. Fields and views may be referenced elsewhere in the class, and I want this change to stay inside method-local names and self-contained expressions.

There is no new behaviour to test, so the value of any check is in proving nothing moved. Sharing from the pager should attach the image at the current page. Setting a wallpaper should use the current page's path. Deleting should remove the file at the index captured when delete was tapped, drop exactly that entry from the list, and send a media scan broadcast whose Uri matches the deleted file's path. Deleting the last image should still show the toast. A quick manual run through each button, plus a compile to catch any Color import problem, should cover it.